Single-argument callbacks in this codebase use a project-local callback interface instead of Kotlin's standard one-argument function type. Lambdas and function references from Kotlin code can't be passed in directly. The callback holders and implementers, starting with ErrorForwardingCollector's observer, should accept standard Kotlin function values.

Right now ErrorForwardingCollector stores its observer as an ActionCallback, and its fail override hands every Throwable to observer.accept. The same local interface is used all over the project. StateHolder, ContentActionHolder, TimedCollector and BoundsLayout's drawContent take it as a field or parameter. Dispatchers such as LambdaDispatcher, DispatchingCallback and ItemMapper implement it, and the Kotlin bound-reference adapters in the employees package implement it too. Kotlin lambdas compile to Function1, so keeping a parallel interface means extra adapters and mismatched call names like accept and apply.

I'll type the field and constructor parameter as the raw kotlin.jvm.functions.Function1 and call invoke in fail, keeping the comment about forwarding every failure. I'm not wrapping Function1 in an adapter; that would just move the duplication somewhere else. Every implementer has to rename its method to invoke at the same time, or its override breaks. Callers that build ErrorForwardingCollector still need a look. A test should check that fail passes the exact exception to the function once.